The shopping web view delegate's message handling uses the wrong failure type and vague logging. When a WebToNativeMessage can't be parsed, its catch names a project-specific parse exception instead of the protobuf library's own parse failure. Its warning logs are also reached through an opaque, single-letter logger accessor. Parse failures should be caught as the protobuf failure they are, and every log site should state its severity by name. This should match the same cleanup in other command and data-push code. Runtime behaviour should stay the same: bad messages are logged at warning level and dropped.

Right now `onMessageReceived` Base64-decodes the payload. It then parses it with `WebToNativeMessage.a.getParserForType().parseFrom(decode, generatedRegistry)` and catches `ProtoParseException`. On failure it logs "Failed to parse WebToNativeMessage" and returns. If `getRendererExtension()` comes back null, it logs "WebViewRenderer is null, cannot route WebToNativeMessage." and returns. An outer `catch (RuntimeException e)` logs "Failed to handle WebToNativeMessage"; per its comment, that also covers malformed Base64. All three sites get their logger from `PrimesLoggerHolder.singletonLogger.c()`, a name that says nothing about severity.

The parser's `parseFrom` is protobuf API. The failure it declares is `InvalidProtocolBufferException`, so that is the type the catch should name. `ProtoParseException` is unclear here. It is probably an alias or wrapper, but either way it hides what actually goes wrong. The logger accessors have the same problem. `c()` and `b()` are used as warning and severe across the codebase, and the other sites being edited also use `warning()` and `severe()`. I want one explicit form everywhere: `atWarning()` and `atSevere()`. In this file, each `c()` call becomes `atWarning()`, and `InvalidProtocolBufferException` gets imported.

I don't want to fold the parse failure into the outer `RuntimeException` handler, even though that would be shorter. `InvalidProtocolBufferException` is probably a checked exception, so that catch would likely not see it. Even if it did, the specific "Failed to parse" message and its log-site line would be lost. Keeping the narrow catch with its own early return also keeps the routing logic free of half-parsed messages.

Two edge cases matter. Malformed Base64 still throws from the decode step before parsing starts, so it should still land in the `RuntimeException` branch, not the new protobuf catch. A null renderer extension is not an exception at all and keeps its own warning and early return. The severities must not drift. Everything in this file was `c()`, which I map to warning. Elsewhere `b()` and `severe()` map to `atSevere()`, and `warning()` maps to `atWarning()`. The other callers still need a look, to make sure nothing keeps using the old accessors or catching the old exception type. If nothing does, the old names can probably be retired.

A test should feed in well-formed Base64 that holds invalid proto bytes. It should check that one warning-level entry reads "Failed to parse WebToNativeMessage", and that no routing happens. A second case should send a valid message with no renderer extension and expect the null-renderer warning. A third should send invalid Base64 and check that the generic "Failed to handle WebToNativeMessage" warning is logged, with nothing thrown out of `onMessageReceived`.